Several game-wide flags, and two flags on the main menu, have names that say the opposite of what they do, or something unrelated. The menu's "skip intro" flag is true exactly when the sound prompt or loading screen is shown. The "help prompt" flag really controls the music on/off question. A "new game allowed" flag decides whether the opening story plays. Renderer flags read like debug or cheat switches. Rename them all to describe their real behaviour, so the menu and cutscene code can be read and changed safely. Behaviour must not change.

In the menu constructor, `skipIntro` starts true, and the true branch goes to state 3 (the sound prompt) or state 0 (loading). The false branch loads images and jumps straight to state 2. So the name is inverted. `showHelpPrompt` gates state 3, and the key handler there sets `GameConfig.musicOn` and clears the flag, so it is really a once-per-run sound prompt. `newGameAllowed` decides between starting `StoryScene` and calling `GameMidlet.resetGame()`, which means "play the opening". I am renaming these to `showIntro`, `showSoundPrompt` and `playOpening`.

I could invert `skipIntro` so its name becomes true. That would mean flipping its initial value, the test in the constructor, and the assignment in `StoryScreen`, and any missed site would silently change the flow. A pure rename that keeps every value and condition is the lower-risk fix. The same reasoning applies to the `GameConfig` renames that go with it. `cheatsEnabled` drives the four-frame `animFrame` cycle, so it becomes `shaking`, and `rowFlags`/`colFlags` become `shakeX`/`shakeY`. `debugMode` becomes `blackout` and `showFps` becomes `hideScene`, matching the cutscene comments. `cooldown` becomes `flashTicks`, and the progress* sizes become panel* and message* names. The comments that mention the old names need the same update.

Every reference has to move together. That includes `StoryScreen`, `GameMidlet.resetGame` and `GameCanvas`, plus anything else that touches these fields. The compiler catches Java references, but it does not catch reflective lookups. `NewGameTest` reads `GameConfig` flags by string through `GameHost.flag`, so its string must be updated, and other such lookups probably need a search. Tests should pin the unchanged flow. A fresh start shows the sound prompt once, either answer moves to loading with the right `musicOn` value, and returning from the closing story re-enters the intro path.